The plain web screen still refers to its page bridge and its error message by the old shared names, while other screens are moving to their own names for these. It should use its own names but keep the same behaviour, so the screens read consistently.

Right now WebActivity wires its WebView with a BaseWebChromeClient built from "web" and JsBridge.class. When an ACTION_DIAL intent fails, it calls getPageTracker().showToast(R.string.errSystem).

I will add a thin WebChromeLogger subclass whose constructor only forwards the name and methods class to super. The screen then uses that subclass under its own name, and the bridge is still a BaseWebChromeClient with the same "web"/JsBridge arguments. I won't rename BaseWebChromeClient itself, because other callers probably depend on it. The import switches from BaseWebChromeClient to WebChromeLogger.

For the error path I call showMessage(R.string.errSystem). That relies on the tracker's interface, probably ContextHolder, gaining a default showMessage(int) that just calls showToast(int). I still need to confirm getPageTracker returns that type. The fallback branch and the lanrovanInternal handling stay as they are.

A test should pin down three things. A failed dial still shows errSystem exactly once. The chrome client still bridges JsBridge methods under the name "web". Page loading through CustomWebViewClient is unchanged.